When a release or template is created or updated through the JSON API, the template and parent identifiers are stored exactly as the client sends them. Clients may send these ids in a form other than the one the server uses internally, such as a folder id returned by the folders API. These should be accepted as equivalent, so that creating a release from a template inside a folder works reliably.

ReleaseForm is the JSON shape for creating or updating a release or template. Right now templateId and parentId are plain strings that Jackson binds as-is. Elsewhere ids probably get normalised between their public and internal forms, but these two fields skip that step, so later lookups of a template or parent folder can miss. The project already has DomainIdDeserializer under serialization.json.jackson, so I would put it on both fields with @JsonDeserialize. That keeps the conversion in one place and avoids scattering normalisation across every controller that reads the form.

I still need to check what DomainIdDeserializer does with null, empty or already-internal ids. Missing fields must stay null, and title, description and kind keep their current binding. A test against a running server should create a folder, create a template under it using the returned id, start a release from that template, and check where the release ends up.